The Robolectric screen tests reach their shared helpers through a confusing split. Setup that almost every screen test needs lives partly in a separate "social" helper class: making the logged-in player and a second account, and getting an activity's data binding. Reading and seeding the app's login preferences sits in the screen helper, apart from the rest of the login steps. A test such as the friend list test ends up mixing three helper classes for one flow. I want each helper to live where its concern belongs, so tests read consistently and new tests know where to look, with no change in what any test checks.

The friend list test currently sets up its two accounts with SocialSteps.player("friend") and SocialSteps.other("bob"). It gets FriendBinding through SocialSteps.binding. It then reads rows with ScreenSteps.shown and waits and clicks with LoginSteps.await and LoginSteps.clickText. The rank, record and player info tests use the same SocialSteps calls. Other tests (player info, small video, record list, game hall) read and write shared preferences through ScreenSteps.prefs. The grouping is backwards. Creating accounts and pulling a binding off a screen are generic screen setup, not social. The preferences hold login state such as userNo, headicon, loginName and loginPWD, which belongs with the login steps.

So I will move player, other and binding into ScreenSteps, and move prefs into LoginSteps. I could keep SocialSteps as a thin layer that forwards to ScreenSteps, but that leaves two names for one thing, and that confusion is what I want to end. Instead I will update every caller and retire the class once nothing uses it; other callers beyond these tests still need a look. The generic binding has to keep its type parameter so calls with an explicit type argument still compile, such as ScreenSteps.<ActivityPlayerInfoBinding>binding(own).changeButton. Existing ScreenSteps members like login and shown stay as they are. If ScreenSteps itself reads preferences internally, it probably has to call LoginSteps.prefs now.

No test changes what it asserts. Friend rows, the "0/1" online count, empty-layout visibility, rank order, record texts and preference values are all checked exactly as before. The main check is that the whole suite compiles with no leftover references to the old locations and still passes unchanged. That matters most in the tests that seed preferences before opening a screen, such as the "none-such" userNo in the small video test and the stored gameConfig in the record list test.